During registration, picking a currency sometimes has no effect, and the list never shows the chosen currency as selected. Both the selection check and the highlight should match on the symbol that the user actually sees on each item.

Right now selectCurrency builds its list of allowed symbols from the raw CommonCurrency.symbol. The list the user taps, though, is built by mapCurrency, and that function probably produces its own display symbol, which can differ from the raw one. The item passed back carries that mapped symbol. When the two differ, the membership check fails and the selection is silently ignored. The list-building path also compares the raw symbol against selectedCurrency.symbol, so even a stored selection does not get highlighted. The comments say matching is by symbol only, so changing it to match by code is out of scope here.

The fix is to compare on the mapped symbol in both places, by calling mapCurrency(it, isSelected = false) and reading its symbol. This keeps the check in line with exactly what the UI shows. It also means I do not have to copy the formatting logic from mapCurrency. One thing I still need to look at is whether mapCurrency is cheap, since it now runs twice per currency.

A test should feed in a currency whose mapped symbol differs from its raw symbol. It should check that selecting the mapped item is accepted, and that it then comes back with isSelected set.